PRPulse.toString can produce garbled or wrong creation timestamps, or fail outright, when several threads format pulses at once. All pulses share one static date formatter that is not thread-safe. Concurrent toString calls should each print the correct creation date.

The class keeps one static SimpleDateFormat named df, and toString calls df.format(created) with no coordination. SimpleDateFormat keeps mutable internal state, such as its Calendar, while formatting, so two threads formatting at the same moment can corrupt each other's output. The field's own comment admits this and says the calls can interleave. Pulses are probably logged from more than one thread, so the bad timestamps end up in logs.

The smallest fix is to lock on df around the format call only, so the rest of the string building stays outside the lock. The lock is held only briefly, and the shared instance and its pattern stay as they are. A per-thread formatter or a switch to an immutable formatter would also work, but either one is a bigger change than this class needs. I also update the field comment to say that toString locks it. Anything else that uses df should hold the same lock; that still needs a look. A test should run toString concurrently on pulses with distinct known dates and check that each output carries its own correctly formatted timestamp.